The work sheet tests only create a sheet from the work group's chat. Nothing covers the organiser's route through the created-conference management screen, where the work schedule tab should show an empty state with a button to create a sheet and, once a sheet is saved, a "查看我的工作" entry that opens the preview with its edit option. That route should be tested end to end. The user-picker checks are also fragile: they assume every test account and both letter headers are laid out on screen at once, which stops holding as the user list grows.

Today the first work sheet test signs the organiser in and calls templateSheet, which opens the conference's work group chat, taps "工作表" and picks a template on CreateWorkSheetActivity. That is one real entry point. The other is the "工作计划表" tab on the organiser's ConferenceManageCreatedActivity. It has its own empty state, "工作组还没有发布工作表", with a "去创建工作表" button, and after a save it should offer "查看我的工作". None of that is exercised. I want this test to take the management route, so the chat route stays covered by the other tests that still use templateSheet.

To get onto the management screen I plan to reuse CreateConferenceJobsTest.openCreated(organiser, m.theme) rather than signing in and navigating again here. It returns the activity, and I keep that reference because I come back to it at the end. After tapping the tab I wait for the empty-state text, tap the create button, and then need the same template-picking steps templateSheet already does. I'll split templateSheet so that the part after the chat tap becomes a helper taking an already-open CreateWorkSheetActivity. templateSheet then calls it with openWhenStarted, and the new path calls it with open, because the activity is started from the tab. Copying the template clicks would let the two routes drift apart.

Once "下一步" leads to WorkSheetPreviewActivity, the point is that the tab refreshes. I'll waitFor the manage activity's text to contain "查看我的工作", since the refresh is probably asynchronous. Then I tap it and assert the opened preview contains "修改\n", which shows the organiser lands in an editable view. The existing server-side checks on sheetOnServer stay after this, so the saved staff is still verified.

The picker waits are the second problem. The first test waits until "Bruce4103" appears in screenText and asserts both "A\n" and "B\n" are visible. The second test waits for "Dora4112" before touching anything. RecyclerView only lays out rows that fit on screen, so once other accounts sort ahead of these names the waits can time out, even though the list has loaded. I'll wait on the rv_users adapter being set instead. Before the sidebar touch I'll only assert "A\n". After it, I'll idle the main looper, which the dismissal of the sidebar dialog probably also needs, and check that the "B" header can be found in the list. That turns the sidebar check into something meaningful: it asserts the jump happened instead of assuming B was already visible. In the second test I'll search for "Dora41" before asserting her row is still selected. This also covers a real edge case, that the selection survives filtering.

Setting the search text and idling the looper happens several times, so a small search helper keeps each use to one line. It replaces the old EditText casts.

The tests should pin down the management tab's empty state and its create button, and that the tab updates to "查看我的工作" after a save. The preview it opens must offer "修改". For the picker, the sidebar must actually bring B into the list, and an earlier selection must survive a search filter. None of these checks should depend on how many users fit on screen. I still need to check that openCreated is reachable from this test class and that the find helper works on a RecyclerView in the way I expect.